MainActivity has readability problems. It declares an odd `$assertionsDisabled` field that nothing in the class reads. Its own comment says the range checks in applyGridNumber throw regardless of it. The path lookup and zip extraction code also use cryptic locals such as `as`, `i` and `fmd`. Please clean this up so the class reads clearly and the dead field stops confusing readers. Behaviour must not change.

The static boolean `$assertionsDisabled` is always false. Its Javadoc admits that no code in this class reads it and that applyGridNumber's range checks throw unconditionally, so deleting it from this class is safe. It is package-visible, though, so I still need to search the project for any other reference before dropping it. It is a compile-time constant, so I should rebuild dependents instead of trusting an incremental build.

In getPath, I'll rename the array passed to managedQuery to `projection`, since that is its role. The index from getColumnIndexOrThrow becomes `column`. In the zip extraction loop, the File made for directory entries becomes `dir`. These are pure renames: the same query, the same mkdirs call, and the same `continue`. I'm deliberately not touching the deprecated managedQuery or the unchecked cursor. Changing those would alter behaviour, which is outside a readability pass. No new tests are needed, but existing behaviour to keep pinned is that getPath still returns the DATA column of the first row, and that directory entries are still created and then skipped.